After the library screen's view is destroyed and recreated, for example when navigating away and back, the state collectors keep running against the old view. Rows and the sort picker then get pushed to stale views or duplicated. Collection should follow the view's lifetime, not the fragment's.

In what is probably the view-setup code, LibraryFragment starts two collectors on libraryViewModel.state. One maps catalogs into library rows and sends RowsEvent.LoadRows to rowsViewModel. The other rebuilds the picker columns when the sorts change. Both use flowWithLifecycle on the fragment's own lifecycle and launch in the fragment's lifecycleScope. A fragment can outlive its view, for instance on the back stack. When the view is recreated, this setup probably runs again and adds a second pair of collectors, while the old pair keeps running and touching views that are gone. The comment says collection restarts when the lifecycle returns to STARTED, but that only holds for the view's lifecycle if the view's lifecycle is what we tie to.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, so each view instance owns its collectors and they are cancelled when it is destroyed. I still need to confirm this code runs after the view exists; if it is in onCreate, accessing viewLifecycleOwner would throw. The distinctUntilChanged on sorts stays as it is, but it now resets per view, so a recreated view repopulates its picker. A test should recreate the view (detach and reattach) and check that one LoadRows is sent per emission, not two, and that the picker is rebuilt on the new view.